On the Me tab, the change-domain entry (tvChangeDomain) appears exactly when it should not. When the view model says the domain switch should be shown, the entry is hidden. When the flag is false, null, or there is no view model yet, the entry is visible. This puts the domain switch in front of users who are not supposed to have it. The entry should appear only when isShowChangeDomain is true and stay hidden otherwise.

In the binding for the Me tab, the block guarded by the 0x340 dirty mask reads ViewModel.isShowChangeDomain. It safe-unboxes the value and computes tvChangeDomainVisibility as GONE for true and VISIBLE for anything else. Because safeUnbox turns null into false, a missing view model or an unset LiveData also leaves the entry visible. The comments say the same thing: the one above the block calls the mapping inverted, and the setViewModel comment says a null view model shows tvChangeDomain. So the comments are accurate, but the behaviour they describe is backwards from what the flag's name means.

The fix is to swap the two branches of the ternary so that true gives VISIBLE and false or null gives GONE. I could add a negation in the view model instead, but that would leave the binding comment and the flag name disagreeing, and any other consumer of isShowChangeDomain would then be wrong. Swapping the ternary keeps the safeUnbox null handling as it is. As a result the default state becomes hidden, which is the safer default for an optional admin-style control. I also need to update both comments: the setViewModel note and the block comment should now say that a null view model hides tvChangeDomain.

A test should cover three cases on the bound view: isShowChangeDomain true gives VISIBLE, false gives GONE, and null or no view model gives GONE. It should also check that the visibility follows a later LiveData change after the first bind. The layout XML probably has the same inverted expression, so it still needs a look.